The whale-picture share card in the interest feed still reads its bean through explicit Java-style getter calls such as getContent(), getKeyword(), getQuotedrow() and getCover(). The sibling holders, such as the short-video one, are being moved to plain Kotlin property access. This card should read the same way so the feed holders stay consistent and the IDE stops flagging the calls.

Today onBindData sets the main text from the bean's content and keyword. When a quoted row exists, it fills the nested card from that row: the text, the author name, the time, a click on the name that opens the author's profile, and the cover image. Most of these reads call a Java getter by name. Kotlin already exposes those getters as properties, so the explicit calls are noise. The short-video holder is getting the same treatment, and I want this file to match it.

I'll switch each call to property form: content, keyword, quotedrow, author, id, cover. Inside the let I keep the `it` receiver, and in the click listener I keep the safe-call chain from bean.quotedrow, so null handling does not change. Property access probably compiles to the same getter calls, which means binding should not change at all. I still need to check that the quoted bean used here exposes cover, author and content as standard getters so the property names resolve. A test should confirm that the main text, the quoted text, the name, the time and the cover still bind from the same fields as before.